The map and game-data accessors that the renderer and tests use have names that say the wrong thing. A tile flag called "visible" really marks tiles the player owns. "Explored" marks tiles where a building may be placed. "Owner" holds a building slot index. "Overlay" and "top layer" are the north and west walls. The footprint preview reads arrays called "path". The dance, song and goods tables are "first/second/third category". Anyone reading the drawing code is misled about what it checks. Every one of these should carry a name that matches its meaning, with no change in behaviour.

The map renderer decides what to draw from a handful of per-tile queries on MapManager, and their names fight the logic around them. The tile-highlight pass asks isVisible and then isExplored. The surrounding conditions are about build mode, move mode and the selected building's rectangle, so the bits are really "owned by the player" and "a building may stand here." The flag constants in MapManager are VISIBLE = 1 and EXPLORED = 2, and they carry the same misleading words. Likewise getOwner returns an index into UnitTable.buildingSlots, with -1 for an empty tile, not an owner. getVariant returns the frame drawn for a building piece. isFlagged tests the FRONT bit.

The wall code is the worst case. MapManager already stores northWalls and westWalls, yet the renderer reaches them through getOverlay and getTopLayer. A reader has to work out which wall is which from the sprite offsets. The door swap uses variantOffset, which MapManager's own comment describes as the entrance door frame. It is 1 while a walker is at the entrance. spawnX and spawnY are the tile in front of the entrance. getBuildingId returns a piece id that indexes tileTypes, so piece and piece-type are the honest words. The building-preview loop walks pathDx and pathDy, but they hold the footprint of the building at the cursor, and their count lives in MapRenderer.offsetX.

The cause is just naming, so I am renaming rather than restructuring. I could wrap the raw flag tests in new helpers or fold the three progress-bar branches into a table lookup. Either would mix a behaviour risk into what should be a pure rename. So every call keeps its arguments, order and conditions. I will rename isVisible to isOwned, isExplored to isPlaceable, getBuildingId to getPieceId, tileTypes to pieceTypes, getOwner to getBuildingSlot, getVariant to getTileFrame and isFlagged to isFrontTile. getOverlay and getTopLayer become getNorthWall and getWestWall, and variantOffset becomes entranceDoorFrame. pathDx and pathDy become footprintDx and footprintDy, and spawnX and spawnY become entranceX and entranceY. canUse becomes zoneHas, tileAt becomes zoneAt, and resetAll, which only fills the piece-to-type array, becomes buildPieceTypes. In GameData, firstCategory, secondCategory and thirdCategory become danceMoves, songs and goods, which matches the danceMoveTimers, songTimers and goodsTimers they are divided against. table becomes levels.

A few fields whose names say nothing also get fixed while I am in MapManager. messageCounter counts buildings the player has placed. alertFlag is about a visitor waiting at an unmanned building. applyTile sets the cursor building. The backing arrays owners and variants follow their getters and become tileSlots and tileFrames.

The edge cases are places where two renamed names sit side by side and a slip would swap them silently. The wall branches check isVisible on the tile and on its north or west neighbour to pick door sprite 80. The footprint loop compares footprintDx against buildingDefs columns 0 or 1 depending on facing. I will check each of these by reading, not by find-and-replace. Every other caller across the project needs the same renames, since old names will not compile. That includes the unit ticking that sets the door frame, the level loader, the turn planner and the UI code. I still need to look through those.

The existing tests should keep passing with only their identifiers updated. BuildTest pins the footprint length, the building slot at both corners of the footprint and -1 just outside it, and the piece type at the origin. It also pins placeability inside a room and not outdoors, and that a tile is not owned after a level switch. LevelTest pins zone membership, piece types of the level's buildings, the north-wall door value being at least 100, and the entrance tile. Those cover several renamed queries with the values unchanged, but not getWestWall, getTileFrame or isFrontTile.